The dashboard charts truncate and wrap their labels and tooltips at hard-coded character counts. Slice labels and axis labels use 17, tooltips use 33, and one stacked-column case uses 14. These numbers are repeated across every chart type. Tuning label length for a locale or layout means hunting down each literal. The widths should be set in one place so that all charts stay consistent.

Right now each chart class calls DashboardUtil.left or DashboardUtil.leftSpecial with a literal width. The pie chart passes 17 for each of its three slice labels: permitted, blocked non-security, and blocked security risk. The bar, bandwidth, WTG and stack column charts pass 17 for labels and 33 for tooltext. The stack column chart's special branch for queries 6 and 10 passes 14 and 33, and the sparkline passes 33 for its tooltip. Nothing ties these copies together, so changing one width leaves the others behind. A comment in WTGChart already states "cut to 17", which shows the number is treated as a shared convention. I'll give DashboardUtil three named widths and pass those everywhere: wrapLength for normal labels, wrapShortLength for the leftSpecial label, and wrapToolTip for tooltips.

I'm keeping the three widths separate rather than using one value. Labels, short labels and tooltips get different lengths today, and merging them would change output. The new fields should hold 17, 14 and 33 so that rendering stays identical. The boolean arguments passed to left and leftSpecial stay exactly as they are. In the pie chart, the newline still goes in front of the non-security label after truncation. A test should check that chart XML label and tooltext attributes match the earlier output for long strings. It should also check that changing a constant affects every chart.